The in-memory test backend for online payments lives under the name Gateways2Endpoints. The name says nothing about what the class does. The "2" looks like a leftover version counter, and anyone reading a test has to guess what the helper covers. It already serves wallet top-ups, payouts, recharge requests and payment status checks across several gateways, so it needs a name that describes that role. Every test that drives it should read clearly. The behaviour of the tests and of the helper itself must not change. This is purely a clarity fix for people maintaining the test suite.

Today the payout tests for PActivity import backend.Gateways2Endpoints and call its static helpers. The setup tops up the wallet through start("PAYWEB3", "40") and markPaid. The tests then read payouts() and check balance(1) before and after completePayout. Other suites lean on the same class: RedaakPaymentActivityTest through rechargeRequests(), PawaPayActivityTest through payment(latest()) and markFailed, the hosted-page and wallet-credit tests through start with PESAPAL and PAYRIFF, and RewardsTest. The class is clearly the shared fake for online payments. Its name gives no hint of that, and the "2" suffix has no meaning anyone can recover from the code.

I'll rename the class to OnlinePaymentsEndpoints and keep every method name and signature as it is. Renaming the methods too, or splitting the class into per-gateway fakes, would churn far more and risk changing behaviour in a change that should only improve naming. With a plain class rename, each call site changes only its import and the qualifier. That makes the change easy to check mechanically: start, markPaid, markFailed, payouts, completePayout, balance, rechargeRequests, payment and latest all keep their current meaning.

More has to change than this file. The backend class itself has to be renamed, including its source file, since Java ties a public class to its file name. Every test that imports it has to follow: RedaakPaymentActivityTest, HostedPageGatewaysTest, RewardsTest, PawaPayActivityTest and WalletCreditPagesTest, plus probably others. I'll still need to search for any mention of the old name outside Java imports, such as a registration wherever the fake server routes requests, comments, or build configuration that lists the class. A single leftover reference would break compilation.

No assertion should move. In the PActivity tests, the Wave payout still leaves the balance at 40 until completePayout runs and drops it to 10. The Orange Money payout still records the phone "0701234567" and a whole amount of 25. The too-large request still leaves the balance at 40. If the whole suite compiles and passes unchanged under the new name, the rename has altered nothing, and no new test is needed.